Opening a category screen whose category is no longer among the visible ones (for example, hidden or removed since navigation) crashes the app. Instead, the screen should log the problem and navigate back up, so the user returns to the previous screen without a crash.

Right now the loading job in CategoryViewModel fetches visible category holders on Dispatchers.IO, filters by categoryId and takes element [0]. If no holder matches, the filter yields an empty list and indexing it throws IndexOutOfBoundsException. The coroutine is launched on GlobalScope, so the exception goes uncaught and probably takes the app down. This happens whenever the requested category is missing from the visible set.

I'll wrap the assignment to loadedCategorySectionHolder in a try/catch for IndexOutOfBoundsException. In the handler I'll log a warning through Timber and set navigateUp to true, relying on the view already observing navigateUp to leave the screen; I still need to confirm that observer exists. I could switch to firstOrNull and branch on null, but catching the exception keeps the current chain as it is. Cancellation and other exceptions still pass through unchanged. A test should cover both cases: an id that is absent sets navigateUp without crashing, and an id that is present still fills loadedCategorySectionHolder.